The pregnancy branch of the home screen is still turned off. HomeScreen has its PregnancyScreen call and import commented out, waiting for the pregnancy screen, because that screen no longer builds against the current project. Users in pregnancy mode therefore see nothing in that area: no pregnancy cards, no wellbeing cards, and no way into the articles or tools behind them. The pregnancy home should come back with the same behaviour it had: opening and closing cards, scrolling, analytics, article selection and wellbeing navigation. It should work with the navigation, view models and card component the app uses now.

PregnancyScreen is written against names that no longer exist in the project. It takes a NavHostController. It imports ArticleDetails from guide, and ModuleInfoItem and homeInfoCardList from info. It calls discoverViewModel.selectArticle and viewModel.setCardOpened. For wellbeing cards it navigates with Route.WellbeingDetails(card.content, card.section) and uses hasWellbeingCategory/setWellbeingCategory on the config manager. It also passes PregnancyTrackerCard parameters called type, expanded, onClose, onTypeClick, onRouteClick and onArticleClick. The card now declares pregnancyCardType, isExpanded, onDismiss, onChanged, onNavigate (taking a String) and onArticleClicked. None of this compiles, which is why the HomeScreen call is parked in a comment.

For the moved types I plan to import the current declarations under the old local names. ArticleScreen becomes ArticleDetails, TrackerSource becomes ModuleInfoItem, and HomeInfoCardList becomes homeInfoCardList. The body of the screen, including the onClickModuleInfo parameter type, then stays as it is. The other option the code suggests is renaming every use site. That would spread the change across the whole composable for no behavioural gain. The card file already uses the same aliasing style for its own imports, so the two stay consistent. Where a call is a real API change, aliasing is not possible, so I update the calls directly: updateSelectedArticle, setVisible, the new Route.WellbeingHome(card.type, card.id), selectedCategory/setSelectedCategory, and the renamed card parameters.

The screen's parameter becomes NavController. The header composable takes NavController. NavHostController is a subtype of it, so whatever HomeScreen passes in is still accepted. The onNavigate lambda now receives a Route, and I keep calling navController.navigate(route.route) after hiding the overlay with setVisible(false).

I need to keep a few behaviours intact. The wellbeing category must still be stored only once, on the first tap of a card whose category is non-null. The old guard was !hasWellbeingCategory(); the new one is selectedCategory == null. Those match only if a missing category is really represented as null, and that still needs a check in the config manager. The ?: "general" fallback becomes redundant after the non-null check, but it does no harm. setVisible replaces setCardOpened in four places: the LaunchedEffect on openedCardType, onOpenCard, onCloseCard and the card's onNavigate lambda. I should confirm it drives the same flag, since HomeScreen probably uses it to hide chrome while a card is open. The article LaunchedEffect keeps its order: first select the article, then fetch its text. The scroll handling stays the same: an immediate scroll to the top on open, and a delayed scroll on close so it runs after the collapse.

Other files have to change alongside this one. HomeScreen needs the import and the call uncommented, passing navController, screenViewModel, pregnancyViewModel, the Info route lambda, discoverViewModel and the header-hidden callback, in the positional order the screen declares. PregnancyTrackerCard needs to switch onNavigate to Route and its imports to the current discover and config types. A header composable for the older design also has to exist for this screen to use.

A test should check the following. Opening a card sets visibility to true, sets the info type and scrolls to the top. Closing it resets both. A wellbeing card tap navigates to the WellbeingHome route built from the card's type and id, and it stores the category only when none is selected yet and the card has one. Selecting an article calls updateSelectedArticle and then fetchArticleText. A navigation request from the card hides the overlay before navigating to that route.